The slip-entry screen has several related faults. When previewing slips one after another, an earlier slip's account or remark line stays visible on a later slip that has none. The Vault-specific handling (clearing a bank-name entry that starts with a space, and leaving the account number unfilled on a single-slip transaction) looks at the bank's name rather than the bank type, so it does not work for Vault. If the screen is rotated or closed while a submission is running, finishing it touches a dialog whose window is gone. The preview view should also belong to one screen instance only.

In the preview method, `tvPreviewAccDetail` and `tvPreviewRemark` are set to VISIBLE when their values are non-empty, but nothing ever hides them again. Previewing a slip with a remark and then one without leaves "Remark : …" on screen. The account line has the same problem when the next slip is a Vault slip or has an empty account. I'll give each `if` an `else` that sets the view to GONE, so the state depends only on the current slip. The Vault checks in `afterTextChanged` and in the single-slip fill path compare `bankName` to "Vault". The rest of the file, including the preview condition just above, tests `bankType`, so these two checks should test `bankType` as well.

The submission task's `onPostExecute` calls `progressDialog.dismiss()` straight away. If the activity was rotated or finished while the request was in flight, that dialog's window is already gone. Returning early when `activity.isDestroyed()` is the simplest answer. It does mean the result is dropped for that instance. The comment says a non-zero status leaves `iSubmitDetailsPosition` unchanged, so a resend would probably restart from the slip that failed, but what a recreated screen shows after the drop still needs a look. Home, forgot-password and notification screens use the same pattern and get the same guard. `previewImage` is declared `static`, which ties a view to the class rather than the instance. It keeps a destroyed activity's view alive and lets a new instance's view replace an old one, so it becomes an instance field.

A test should add a remark to the first of two slips and none to the second. Clicking the first thumbnail should show "Remark : late pickup". Closing the preview and clicking the second thumbnail should leave the remark view GONE. The existing submitted-request assertions should still pass.